Several places in the app wrap the result of a list lookup or a builder chain in explicit casts that the declared types already guarantee. One example is the translated-word lookup in TranslationController. These casts are noise, keep imports alive that are otherwise unused, and hide type mismatches behind runtime casts. Remove them without changing behaviour.

In setTranslatedWord, the code takes the first element from word.getTranslation().getTranslation() and casts it to Translations before calling getTranslatedText(). The same pattern shows up elsewhere: Country in the login and communication code, Catalogue, ItemInfo, and RequestOptions inside Glide chains. If the lists are declared with proper generic element types, which I expect they are, the casts are redundant. I'll drop the cast and call getTranslatedText() directly on the element. Then the Translations import has no use in this file and can go. I'm not adding a helper or a local variable, because this is a plain cleanup.

I still need to check that getTranslation() is declared as a list of Translations and not a raw List. With a raw List, removing the cast would not compile. Behaviour stays the same. The null guard on word and on word.getTranslation() is unchanged, and an empty list throws from get(0) just as it does now. No new test is needed. A compile, plus an existing check that a translated word reaches dictionary.setTranslateWord, covers it.